In the block browser's scrollable list, and the other browser screens built the same way, a pointer sitting exactly on the line between two rows highlights both rows at once. Only one row should show hover at a time, and it should be the row that a click would pick.

Right now the hover test in BlockBrowserScreen accepts mouseY from rowY up to and including rowY + ROW_HEIGHT. The next row starts at that same Y, so on a shared boundary both rows pass the test and both draw the hover fill. The fix is to make the bottom edge exclusive, using mouseY < rowY + ROW_HEIGHT, so the boundary belongs to the lower row. My understanding is that click handling already assigns the boundary this way, which keeps hover and click in agreement. I'll still confirm that in the click code rather than assume it. I'm leaving the horizontal check and the panel bounds inclusive, because those bounds don't have a neighbouring row on the other side and can't cause a double highlight.

The same inclusive comparison appears in every sibling browser screen: Effect, Item, Mob, Quest, Biome, Dimension, Advancement, PortalAction, Requirement, the outdated viewer, and the dimension requirement detail. All of them need the same change. DimensionBrowserScreen also has a comment saying a pointer on a boundary hovers both rows, so that comment needs rewriting to match. A test should put mouseY exactly at rowY + ROW_HEIGHT and check that only the next row is hovered. It should also check that rowY is still hovered and that the pendingEntry and panel clipping checks behave as they do now.